When an existing service maintenance alert is opened for editing, its last-service and due dates are overwritten with the current calendar date instead of the stored values. Saving any edit, even just the remark, then silently changes the dates. Edited service alerts should show and keep their saved dates.

Right now, whenever the selected alert type turns out to be a service alert, the listener makes layoutService and layoutServiceInfo visible. It then formats getMyCalendar().getTime() and writes that into both tvLastDate and tvExpiryDate. That suits a newly chosen service alert. But the same path probably also runs when the dialog is filled from an existing alert, and it clobbers dates that were just loaded. I'm keying off getEnabled(), which looks like the flag that marks edit mode here. When it's false, the defaults get written as before. When it's true, I leave the text views alone, so they keep whatever was populated from the stored record. Visibility toggling should stay unconditional.

A test should open an existing service reminder and check that it shows its stored dates, 10/06/2026 and 10/12/2026. It should then change only the remark and save, and confirm the list still reads "10/06/2026 to 10/12/2026" after reopening. It's also worth checking that switching the type to service on a new alert still pre-fills today's date.